The official-accounts test only pretends to cover "unfollow in batch". After following two accounts, it calls the batch-unfollow API directly and checks the server's answer. It never touches the "my follows" screen that users actually work in. As a result, a broken list, a broken edit mode, a broken delete button, a missing empty state or a missing confirmation toast would all go unnoticed.

The test should go through the real screen the way a user does:
- open the list of followed accounts and see each account with its follower count,
- switch to edit mode and tick both accounts,
- press delete,
- confirm that the follows are gone on the server, that the empty view appears, and that the user is told the unfollow succeeded.

The test `homeTabListsTheAccountsContentsAndMyFollowsUnfollowInBatch` opens `OfficialMainActivity` and waits for a known content title. It then follows ids "1" and "2" and asserts that `myFollows()` has two entries. After that it calls `OfficialApi.getInstance().batchUnfollowOfficial("1,2", ...)` itself, waits for the callback, and checks that the code is 0 and the follow list is empty. Only the API round trip is covered. The view that shows a user's follows and lets them remove several at once is never built. I am also renaming the test slightly, since it no longer checks the accounts listing on the home tab.

I want the batch removal driven through `MyOfficialFollowView`. It is a view, not an activity, so I need a host. I can build a plain `Activity` with `Robolectric.buildActivity(...).setup()`, set the view as its content, and call `refresh()`. I then wait on the `con_listview` `ListView` until "区文化馆" and a follower count of "6人关注" both show up. That proves the rows carry both the name and the count.

For the clicks, `performItemClick` on the list is better than clicking inner children, because that is the path edit-mode selection most likely listens on. I find each row by going up two parents from the name's `TextView`, which probably matches the item layout and still needs a check against it. `TouchHelper.isFastClick` drops taps that come within 700 ms of each other by wall-clock time, and Robolectric's clock does not advance that timer. So I sleep 750 ms before each tap, even though it costs about a second and a half.

After ticking "区政务服务中心" and "区文化馆", clicking `right_radio_button` should trigger the delete. The test must then pin down three things together: the server-side follows are empty, the `no_data_view` is visible, and the latest toast reads "已取消关注". These need new imports for `Activity`, `ListView`, `Robolectric` and the view class. I will leave `follow` and `myFollows` helpers as they are.